The empty, error and loading view helpers in the base activity and base fragment each declare a local `layoutInflater` copied from `getLayoutInflater()`. This redundant local hides Kotlin's built-in `layoutInflater` property. Tidy these helpers so they read idiomatically, with no change in behaviour.

In BaseActivity, each of `getNoDataView`, `getErrorView` and `getLoadingView` starts by declaring a local `layoutInflater` from `getLayoutInflater()`. It then inflates its layout against the RecyclerView's parent, cast to ViewGroup, without attaching it, and stores the result in the matching stub field. Kotlin already exposes the getter as the `layoutInflater` property. The local adds nothing and shadows that property. Dropping the declaration lets the same `layoutInflater.inflate(...)` call resolve to the property, which calls the same getter, so each call gets the same inflater as before. The ViewGroup cast, the `false` attach flag and the comment explaining them stay as they are.

BaseFragment has the same three helpers with the same local, so I clean them up the same way. For a Fragment, the property likewise calls the fragment's own `getLayoutInflater()`, so there is no behaviour change. Since I'm tidying, I also have `createRetrofit` in RestClient return the builder chain directly instead of going through a temporary. No new tests are needed. Existing screens that show the empty, error or loading views should still display them the same way.